The music widget's next, previous and play/pause fallbacks build their intents from hand-typed action strings for both the stock and HTC music services, while the other branch of the same methods already uses named action constants. Copying these strings by hand invites typos, and a mistyped action would silently stop the widget from controlling the player. The small interface of intent extra keys also has stray double semicolons. I want the widget to refer to each music command by one shared definition and the extras declarations cleaned up, with no change in what is sent.

Today each of the next, previous and togglepause handlers in MusicWidget has two paths. One calls sendCommand with MediaPlaybackService.NEXT_ACTION or PREVIOUS_ACTION. The fallback path writes the same kind of action out by hand, "com.android.music.musicservicecommand.next" and so on, and then a second set for HTC, "com.htc.music.musicservicecommand.next" and its siblings. So one action is named in two ways inside one method, and the HTC strings exist only as literals. Nothing is broken now as far as the text goes, but a later edit to one spelling will not follow the other. Separately, the artist and album entries in the Extras interface end with ";;", which compiles but is noise.

My plan is to use MediaPlaybackService.NEXT_ACTION, PREVIOUS_ACTION and TOGGLEPAUSE_ACTION for the stock intents, and matching NEXT_ACTION, PREVIOUS_ACTION and TOGGLEPAUSE_ACTION constants on HtcMediaPlaybackService for the HTC ones. This keeps the existing style of the non-fallback branch rather than adding a fresh set of private string fields in this widget, which would just move the duplication. I need to check that HtcMediaPlaybackService has those three constants, and add them if it does not. I also need to check that each constant's value is exactly the literal it replaces. If MediaPlaybackService.NEXT_ACTION were some other string, the fallback would quietly send a different action, and the point of the change is that behaviour stays identical.

The rest of each fallback stays as it is. The "command" extras ("next", "previous", "togglepause"), setComponent with serviceName or serviceNameHtc, and the try/catch around PendingIntent.getService(...).send() are not touched. Togglepause still names an explicit component on both attempts, as its comment says. The Extras cleanup changes no values, so the broadcast keys the widget reads are unchanged. Related files get the same kind of treatment: BrightnessSettings uses Settings.System.SCREEN_BRIGHTNESS and SettingWidget.R_BRIGHTNESS, and SettingWidget uses BT_CHANGED2 and Settings.ACTION_LOCATION_SOURCE_SETTINGS in place of literals.

A test should pin down that the action of each fallback intent is exactly the same string as before, for stock and HTC, for all three commands. Checking the constants against those literals is enough. It should also confirm that the togglepause intents still carry their explicit components. Since the Extras values do not change, there is nothing there to test beyond the build compiling.